The import-more-files upgrade dialog still logs through the old logging helper, `LogUtil`. The project is moving to the renamed helper in the same `util` package, `LogUtils`, and other screens are being switched over at the same time. Until this dialog moves too, it depends on a class the codebase is retiring, and the build breaks once that class goes away. Switch the dialog to the current helper. Every message it logs or reports today must still be emitted with the same text at the same points, and the upgrade and import behaviour must not change.

The dialog imports `com.huawei.pv.inverterapp.util.LogUtil`. It calls `logInfo` and `reportSuccess` on it from many places: the handler that reads `status` and `pro` from the message bundle, the error path that builds the "File import error" text, the stalled-progress check that gives up once `sameProgressCount >= 20`, the two `InterruptedException` catches around the timer waits, and the helpers `sendDataLoaded` and the two active-progress senders that post `what = 20` messages. None of this logging affects control flow. It only records what the upgrade is doing.

The other screens being migrated alongside this one show the target. They import `com.huawei.pv.inverterapp.util.LogUtils` and call `LogUtils.logInfo` where they used to call `LogUtil.info` or `LogUtil.log`. This dialog already uses the method names `logInfo` and `reportSuccess`, so the smallest faithful migration is to swap the import and the class qualifier and keep the method names. I probably need to confirm that `LogUtils` actually has `reportSuccess` with a single string parameter. If it doesn't, the build fails here and I would have to pick the right counterpart. I don't want to fold `reportSuccess` into `logInfo`, because the two are distinct channels and the handler deliberately sends some messages to both.

I could add a thin `LogUtil` shim that delegates to `LogUtils`, but that keeps the old name alive, which defeats the point of retiring it. A wildcard import doesn't help either, since the class name itself changes. Renaming every call site is mechanical, so I'll do all of them and leave no mixed usage behind. Every reference must move at once, because once the old import is gone any leftover `LogUtil` is a compile error, which is a useful check in itself.

The message strings must stay byte-for-byte identical, including the odd spacing in "fstatu:" and " ,fpro= ". Some of them look like "Upgrade Success." being reported from both the status-0 branch and the fpro-100 branch, and "File import Failed." going through `reportSuccess`. Those look questionable, but they are existing behaviour and out of scope. The long active-progress2 calls wrap across two lines, and only the qualifier should change there. The handler comment about the separate `if` checks (0 for success, 2 for failure, 1 for progress) still holds.

Beyond this file, whatever else still references `LogUtil` needs a look before the old class can be deleted. The sibling activities are changing their register model imports and adapters in the same sweep, but nothing in this dialog touches those types, so nothing else here needs editing.

To test this, I want the project to compile with no remaining reference to `LogUtil` in this dialog. I also want a status-0 message, a status-2 message and a status-1 message with `pro` at 100 to each produce the same log and report lines as before. A run where progress stalls for 20 checks should still emit "Upgrade Failed." and the "Active Failed." line with the count. A test that captures `LogUtils` output for these paths would pin down both the text and the choice of channel.